The date-formatting helpers and the bills filter/contract APIs are being reshaped: formatting becomes plain functions that take the value as an argument, and callbacks and flags become properties. Call sites on the history and payment screens must follow, with unchanged behaviour.

Today `HistoryListWidgetViewModel` sets the filter's callback by calling `filter.setOnFilterUpdate { onHistoryFilterUpdate() }` in `onResume` and swaps in a no-op in `onStop`. The history date is built with the extension call `date.formatDateByPatternFromLong(...)`, followed by a fixed "+03:00" suffix. `PaymentListWidgetViewModel`, `PaymentConverter`, `PaidViewModel`, `UinBillWrapper` and the filter dialog code follow the same pattern. The underlying helpers and classes are changing shape: the formatters take the date as their first argument instead of being receivers, the filter callback is a mutable property, and `activeBillsContract` exposes `serverMultiSelect` as a property. So every caller needs to move to the new form.

This is a mechanical migration. Each call keeps its exact pattern string, and the history timestamp keeps its hard-coded "+03:00" offset. The filter still gets the screen's lambda on resume and an empty one on stop. The one subtle case is nullable receivers. In `UinBillWrapper`, `discountDate` and the first paid date used safe-call extension chains, so these now need `?.let { ... }` to keep falling back to "". Other callers of the helpers probably need a look as well. Tests should check that the formatted strings are unchanged, that null dates still produce an empty string, and that the callback swaps correctly on resume and stop.